The dialog click handlers, such as feedback, share, score, update, location and font reset, implement an interface called `v.c_2` with a method `a(g_2, View)`. These names say nothing about what they are. The handlers should build against the dialog library's readable click-listener API, so the code can be understood and maintained, with no change in behaviour.

FeedbackClick and its siblings each implement `v.c_2` from the `o.a.a` package and override `a(g_2 holder, View view)`. The names tell a reader nothing: `g_2` is the dialog passed to the click, and `a` is the click callback. The bodies themselves are plain. This one calls BFYMethod.openUrl, and the others share, score, update, show a Toast, start a settings intent, save the current time, reset fonts, set a result and finish, or do nothing. The fix is to point every handler at the `ui.layer.core` types: implement `DialogCallbacks.OnClickListener` and override `onClick(PopupDialog holder, View view)`. I am not adding an adapter or wrapper that keeps the old names alive. That would leave two parallel vocabularies.

This has to be done in a single sweep. Every class that implements the old interface must switch at once, and so must every call site that passes these listeners to the dialog builder. Those probably live in MainActivity, ReadSettingActivity, PoetryDetailActivity and BuyVipActivity, and I still need to check them. The bodies stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that FeedbackClick still opens the feedback URL, and that BuyVipConfirmListener still sets result 1 before calling finish.